The pull-to-refresh code in the area list screens, EducationAreaActivity among them, still targets the old SmartRefreshLayout package and calls listener setters such as H and G, whose meaning is unclear. Move these screens onto the newer SmartRefresh API so they compile against it and stay readable, with refresh behaviour unchanged.

EducationAreaActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh callback takes a parameter of type j from com.scwang.smartrefresh.layout.a, and initView registers that callback through refreshLayout.H. The names j and H say nothing about what they do, and they tie the screen to the older library package. Probably the project's dependency is moving to the com.scwang.smart.refresh packages, where those names don't resolve. The fix is to import SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. onRefresh then takes a RefreshLayout, and the method reference is passed to setOnRefreshListener. The body of onRefresh stays the same: it reads et_company into company and calls getData.

The other list activities need the same import swap, with H becoming setOnRefreshListener and G becoming setOnLoadMoreListener wherever load-more is wired. TabEpidemicAreaActivity also has a j-typed callback to retype. SmartFreshUtil takes the layout in autoRefresh, so it probably needs a look as well. Any test should check that pulling down still triggers getData with the current company filter.